The chat input tests build the input screen in isolation by putting ChatInputFragment straight into its host with hand-made arguments. They never go through the path a user takes to open a chat. So a break in how chats are really opened, or in how the session screen wires up its input bar, would go unnoticed. The tests should reach the input bar the way the app does.

Today `open(sessionId)` calls `Screens.open` with `ChatInputFragment.class` and `ChatInputFragment.buildArgs(sessionId, null)`. It then takes fragment 0 from the activity's fragment manager. That skips ChatOpener2, which is what the app calls to open a one-to-one or group chat. It also skips MMThreadsFragment, the session screen that actually hosts the input bar. The test proves the fragment works when built by hand, not that a real opened chat has a working input.

Instead I start from a plain Robolectric `FragmentActivity` and pick an opener by session type. If `messenger.getGroupById(sessionId)` is non-null I call `ChatOpener2.openGroupChat`. Otherwise I call `openChat` with the buddy from `getBuddyWithJID`. I assert that the opener returns true. I then take the next started intent and build a `SimpleActivity` from it. Its content fragment should be an MMThreadsFragment, and from that I take `inputFragment`. This probably needs `inputFragment` to be reachable from the test. If the intent is wrong, or the content is not MMThreadsFragment, the test fails at this point. The other screen tests are moving to the same route-through-the-UI style.